When someone taps the second or third picture in the book screen, the tapped picture should move into the first slot and the first picture should take its place. If a picture's word is written with capital letters, the resource lookup fails because drawable names are lower case, and the slot is left without the right image. Pictures should swap correctly whatever the case of the word, and the word itself should keep the case it was written in.

In the picture-swap branches for picture==1 and picture==2, mybook reads each ImageView's tag and passes it as-is to getResources().getIdentifier("com.pelrivex.myabcbook:drawable/"+name, null, null). The result is fed to BitmapFactory.decodeResource. Android resource names are lower case, so a tag such as "Apple" matches no drawable and the swapped slot does not get the right picture. The play screen already lower-cases set words when it picks the correct picture, so lower-casing at lookup is the existing convention. I want to apply only toLowerCase() to the name at the moment of lookup, in all four calls. Normalising the tags, or the word lists, would also alter the word the user sees and the tags other code compares against, and I don't want that.

The other swap code should still get a look, and so should play's random-fill calls, which have the same problem. Play also sets the correct-answer tag from alphabetSet1 even when modeIndex picks set 2 or 3, so that needs a fix as well. A test should put capitals into the first entries of alphabetSet2 and alphabetSet3 and call showLetter(0). After tapping each picture, it should check that every slot's bitmap was created from the drawable whose identifier is the lower-cased tag word.